The order detail screen no longer matches the shared entity detail base it extends. The base and sibling screens now use different names for the action-menu and header-tab lists, some listeners, the reload call, the feed input's enable call and several constants. As a result the order screen neither builds nor behaves like its siblings. In the action menu, the approval-submission entry opens an edit handler, and tapping a customize tab in the header fires a back handler. Order detail should build against the current base and start the right action for each entry and tab.

The order detail screen builds its popup from three parallel lists: item texts, item icons and item listeners. Its header counts come from titles, counts and click listeners. It also keeps a customize id map, calls reloadData after requests 41 and 38, and enables the feed input with setActive. It compares against OrderList.MODE_NEW, OrderList.SPECIAL_FLAG_RETURN and EntityHelper.codeEight. The sibling screens now use menuNames, menuListeners and menuColors for the popup, and their submit-approval entry uses submitApprovalListener. So the shared base has moved, and this class is referring to members it no longer has.

The renaming is the easy part. The wiring is what actually breaks the screen. When detail.canSubmitApproval is set, the entry gets the submit button name or the order_applicate label and the cansubmit icon, but its listener is editClickListener. Going by the name, that is an edit handler and not approval submission. I will connect it to submitApprovalListener, which is what OpportunityMain uses for the same entry. In onHeaderReady every customize tab gets backClickListener, which is not a create-customize action. I will give those tabs createCustomizeListener instead. For these lists, position is the only link between the entries, so every add on the name list has to have a matching add on the listener list. The icon list is different: the transfer entry under pc code 200 adds a name and a listener but no icon. I am not changing that, and setupWithIcons presumably handles the shorter list already.

I could keep local aliases with the old names or add adapter methods, but that would leave this screen as the only one using a different vocabulary from the base. So I will rename to the base's fields directly. The menu lists become menuNames, menuListeners and menuColors. The header lists become tabNames, tabListeners and tabValues. The customize map becomes labelMap. reloadData becomes loadDetail(false), feedInput.setActive becomes setTouchable, and the three constants become OrderList.specialFlagOne, OrderList.specialFlagTen and EntityHelper.TYPE_EIGHT. I still need to check that these carry the same values as the old constants. Otherwise the editor check in the MODE_NEW branch, the lookup for the return type id, and the rule that drops empty rows unless the entry type is codeEight would all quietly change behavior. I also need to confirm that loadDetail(false) refreshes the same way reloadData did after requests 41 and 38, and that setTouchable really enables input like setActive.

Several things must stay exactly as they are. The three menu lists and the three tab lists are cleared before they are refilled, so reopening the popup or redrawing the header does not duplicate entries. Under pc code 200 that branch still adds only transfer, and only while approvalStatus is not 1. The "more" condition keeps its precedence: && binds tighter than ||, so the modify permission only limits apply-delay, close and release. The header keeps product first and adds returned money only off pc code 200 and for real orders. Document stays last, and both infoView (when it is not null) and countsViewBack receive the same lists.

The customize map keys stay as the item index plus 2. The index counts every item, including ones that fail canShow, so the keys can skip numbers, and the tab position can differ from the key when the returned-money tab is missing. createCustomizeListener has to read labelMap in a way that fits this scheme, and I still need to check how it does that. The other files change in the same pass, so each one has to be done with its own field names. AccountMain, for example, uses idMap and not labelMap.

A test should open the order menu with canSubmitApproval set and confirm that the first entry starts approval submission and not the editor. It should tap a customize tab and confirm that it reaches the create-customize path with the belongId stored under that tab's key. It should confirm that showing the popup twice does not double the entries, and that results for requests 41 and 38 still set RESULT_OK and refresh the detail.